The chart's axis label formatter is written against unclear, cryptically named types and methods instead of MPAndroidChart's public formatter API, so the charting library may never call it and the axes may not show our category labels. Axis positions should show their matching label, and otherwise the raw value.

ChartLabelFormatter extends c.e.a.a.f.c_2 and overrides a(float, c.e.a.a.d.a). It looks up the label with l.m.b.d on the list, indexed by the value truncated to an int. Those names are unclear. Unless they resolve to MPAndroidChart's ValueFormatter and AxisBase, the library never calls this method, so axis labels fall back to the default formatting. I'll extend ValueFormatter and override getAxisLabel(float, AxisBase). The body stays as it is: log, null-check labels, and return the entry when one exists. For the lookup I'll use CollectionsKt.getOrNull, because it returns null for an out-of-range or negative index instead of throwing. The existing null check then falls through to the raw float described in the doc comment.

DurationValueFormatter needs the same move, with getFormattedValue in place of c. A test should pin down three cases: an in-range index returns its label, out-of-range and negative indices fall back, and a null list falls back.